A quiz result from the same calendar month of a previous year is treated as belonging to the current month. The app can then show last year's result as this month's, or hide the current quiz. Only a result from the current month and current year should count as "this month".

In QuizAdapter, two places parse quizResult.getRefDate() into assCalendar and compare only Calendar.MONTH against the current calendar. The comment even says that a date from the same month of another year counts as this month. One branch returns null when the months differ. The other returns whether they match. So a March result from last year passes as this March's result. The fix is to require Calendar.YEAR to match as well in both spots and to update the comment. I could compute a combined year-month key, but adding the year check next to the existing month check keeps the code readable and matches how the rest of the code compares. The same month-only comparison probably appears in other classes too, such as AssertivenessHolder and QuizFragment, and those need the same year condition so they all agree.

A parse failure still goes to the existing catch. The comparison uses calendar fields in the default time zone, so results near a month boundary behave as before. A test should pin down three cases: a result dated this month and year is treated as current, the same month of the previous year is not, and a different month of the current year is not.